Several classes get the global Koin container through `gw0.a()`, which is imported from an internal Google Places package. It is unclear why that helper is the access point. It ties dependency lookups to an unrelated library's internals. These lookups should go through Koin's own public entry point so resolution no longer depends on that package.

Right now, in the `l` supplier's case 4, the root scope comes from `gw0.a().scopeRegistry.rootScope`. That scope resolves `SystemConfig`, and `systemInfo()` is then read from the result. The same `gw0.a()` call appears in the sign-out repository, the invest and earn screens, the verify screen, the thematic and expresso screens, and the alpha strategies screen. Koin already exposes the global instance as `KoinPlatform.getKoin()`. I'll call that directly and drop the import from `com.google.android.libraries.places.internal`. Wrapping it in a new local helper would just replace one indirection with another, so I won't.

Every call site keeps the same shape: root scope lookup, the same qualifier and parameter arguments, and the `as` cast that throws on null or a wrong type. Only the source of the Koin instance changes. I still need to search for any remaining `gw0` users before removing that import everywhere. A test should check that case 4 resolves `SystemConfig` from a started Koin instance and fails loudly when none is registered.